The catalog adapter modules TextModule2 and TextImageModule2 have names that do not say how they differ from TextModule and TextImageModule. In fact they render rows that open a link, with a fixed tinted icon. Anyone reading CatalogView or adding a module has to open their sources to learn this. Please give them names that state their purpose, and update every reference and doc comment to match.

In CatalogView the adapter is built from a list of modules. Two of them, TextModule2 and TextImageModule2, both call viewModel.onLinkClicked with the item's url and name. They pick LinkViewMode.WEB_CONTROLLER when item.openInWebController is set, and WEB_VIEW otherwise. So these are the link variants of TextModule and TextImageModule, and the "2" suffix hides that. I am naming them TextLinkModule and TextImageLinkModule. That matches the existing noun-plus-Module pattern and puts the difference right in the name. I considered a suffix like "Url" or "Web", but "Link" fits onLinkClicked and LinkViewMode.

This is a pure rename with no change in behaviour. The constructors still take the same clickAction lambdas over TextItem and TextImageItem, and the click bodies stay the same. Besides the two class files, I change the imports and the construction sites here. I also fix the KDoc in NamedModule, which compares its tinting setup to TextModule2. A project-wide search for the old names is still needed to catch any other imports, tests or docs. No new test is needed beyond the project still compiling and the catalog screen's link rows opening as before.